The agency export code builds its header list through d5.o_2.f, a helper whose name is unclear, so readers cannot tell what list it returns. The same helper family appears in many files. I want these calls to use the standard Kotlin collection functions so the code is readable, with the export output unchanged.

In the agency export branch of BackgroundTask, headers holds one element, the list of the thirteen column names in a fixed order, from "Agency" to "Next follow-up". The comment says each row must use the same order. The names are passed through ArraysKt.asList and then into o_2.f. Across the project the d5.o_2 helpers seem to line up with Kotlin's own functions: f with single-element listOf, g with vararg listOf, h with arrayListOf, and k with throwIndexOverflow. I am replacing them with the CollectionsKt names everywhere. This file only uses f, so the call becomes CollectionsKt.listOf with exactly the same argument.

I am keeping the call shape as it is and not reworking how headers is built. The goal is a rename with no change in behaviour. I still need to confirm that o_2.f really is the single-argument listOf, and check how headers is consumed after the edit. Dropping the o_2 import is only safe if nothing else in this file uses it, so I need to check that too. A test should check that the exported header row still lists all thirteen columns in the same order, and that each row's values stay aligned with them.